In the comic reader's header, the auto-scroll and more buttons now have text labels, but those labels don't follow the reading theme. The icons are recolored when the theme changes and the labels are not. This leaves them hard to read or mismatched. The labels should take the same color as the header icons. The same applies to the other reader headers.

The comic HeaderFragment binds ivBack, ivAutoScroll and ivMore. In its theme callback it tints all three with setColorFilter(textColor). The label TextViews beside the auto-scroll and more icons, with ids tv_auto_scroll and tv_more, are never bound, so their text color never changes. I'll bind them as tvAutoScroll and tvMore and call setTextColor(textColor) right next to the icon tinting. That way icons and labels always get the same value. A color filter applies only to images, so the labels need setTextColor.

The generated HeaderFragment_ViewBinding classes also need the matching lookups through findRequiredViewAsType and need to null the fields in unbind. The core and chinese headers get the same treatment, using selectedColor and selected. findRequiredView throws when an id is missing, so every layout these headers inflate probably needs a look to make sure both ids are present. A test should switch themes and assert that the label text colors equal the icon tint.